Several job test classes each carry their own copy of the same helpers. One copy logs a seed user in from a stored token and waits for the home page and profile. Another reads an uploaded file's bytes back from the storage replacement. The copies have drifted, and a failed download is not reported clearly. The service/order tests should use one shared version of each helper.

Right now this test class defines a private seedLogin that sets a "seed-token-$uid" token and saves it on a separate thread, because Room refuses the main thread. It then launches, follows to HomePageActivity and waits until the profile uid matches. WalletSettingsJobsTest has a near-identical copy that uses its own next() instead of follow(). The voice-upload test also builds an OkHttp request to backend.httpUrl() + "/cos/xdfile/" + the file name by hand and compares the body to Microphone.SOUND. It never checks the status code, and it doesn't trim a trailing slash from the base URL, so a broken upload shows up only as an array mismatch.

I'll move seedLogin, a token-storing helper and storedBytes into AppTest, so this class just drops its private copy and calls the shared seedLogin unchanged. The voice test turns into a single assertArrayEquals against storedBytes(url). The shared storedBytes trims the slash and asserts a 200 response. MessageJobsTest and RoomJobsTest should switch to the shared helpers too. Once they do, the OkHttpClient and Request imports here are probably unused and worth a look.